On the ATM/recharge amount screen, typing an amount that isn't a whole number, or one too large to fit an int (for example "3000000000"), crashes the flow with an exception instead of telling the user. The field should reject such input with a clear "invalid amount" toast, just as it already does for empty or too-small amounts, so the app keeps running.

Right now isValidate trims the text, shows a toast for an empty amount, and then checks the minimum (20000 under ZENID, 20 otherwise). According to its own comment, non-numeric input makes Long.parseLong throw instead of toasting. Even input that passes the long parse can break later. The momo branch hands Integer.parseInt(mAmount) to the item's callback, so a value beyond int range throws there. The downstream flows read the amount as an int, so the right gate is int parsing. A long check would still let "3000000000" through.

I'll put a try/catch around Integer.parseInt right after the empty check. On NumberFormatException it shows R.string.amount_invalid and returns false. This probably needs that string resource added. Once this check runs first, later parsing and the momo callback only ever see valid ints, so I'll update both comments to match. A test should enter "3000000000" and assert that the amount_invalid toast appears. It should also show that "5" still gives amount_not_enough and "50" proceeds.